Three rough edges in the dream screens need fixing. After a new dream is saved, the share button in the success dialog should open the system share chooser and then close the create screen. After a dream is renamed, the detail screen's toolbar title keeps the old name while the card below it updates. After saving extra info, the add-info screen should dismiss its dialog and close. These are the normal paths users take, so each should behave as expected.

Today the create-dream test only taps the success dialog's confirm button and checks that the screen finishes. The dialog's other footer button, the close button labeled as share here, is probably not wired to an intent, or it simply dismisses. I want that button to start a chooser (`Intent.ACTION_CHOOSER`) and also finish the create activity, so the user isn't left on a stale form. For the rename flow, the detail screen already refreshes `item_online_goal_name` and the home row. The toolbar title is probably set once in `onCreate` from the original bean and never reset when the edit result comes back. Updating it where the name view is refreshed keeps the two consistent. I'd rather do that than recreate the activity. For add-info, after `menu_add` saves the summary, the dialog shown during saving should be dismissed before the activity finishes. Otherwise it may leak a window or stay on screen.

The tests should pin down each outcome separately. The share tap should start a chooser as the next activity and leave the create screen finishing. The detail toolbar title should equal the new name right after the "修改成功" dialog. After `menu_add`, `ShadowDialog.getLatestDialog()` should no longer be showing and `addInfo` should be finishing, while the saved summary still reads as before. That means importing `assertFalse`. The tests in other classes change alongside this and need to stay green.